The transport-page callbacks, including the one that loads the guide list, keep their seq, type and keyword values in fields with an odd `val$` prefix. That prefix is unclear, breaks the usual Java naming style, and makes the stale-reply check and the type/keyword branching harder to read and search for. The fields should have plain names matching the constructor parameters, consistently across the related callbacks and the area-picker tab listener. Behaviour must not change: stale replies are still dropped, and type "1" and type "2" results are handled as before.

Right now `QiYeGuideListCallback` stores the fragment plus `val$seq`, `val$type` and `val$keyword` as final fields set in the constructor. The UI-thread lambdas in both the success and failure paths compare `val$seq` with `fragment.currentSearchSeq` and return early on a mismatch. On success with status 0, `val$type` decides whether the records go to `handleTransportGuides` (type "1") or into the type "2" branch. In that branch an empty result with a non-empty `val$keyword` clears `bottomAdapter`, rechecks the load-more button and shows a toast. The logic is fine. The only problem is the naming. The sibling callbacks `QiYeHomeRecordCallback` and `QiYeRegulationGuideCallback` and `AreaPickerViewStartOrEndTabListener` use the same prefix, so I'm renaming them all together to keep things consistent.

I'm keeping the fields rather than reshaping the class, for example into a lambda that captures the values directly. The success and failure handlers are separate interface methods that both need the seq value, so fields are the simplest holder and keep the change purely mechanical. The constructor already assigns through `this.`, so it is unaffected by parameters now having the same names. The real risk is shadowing inside the handler bodies. If a parameter or local variable named `type`, `seq` or `keyword` exists in `onSuccess` or `onFailure`, an unqualified reference would silently bind to it instead of the field. In the parts I'm touching the locals are `responseData` and `records`, but I still need to check each method's full body and parameter list. The fields are package-private, so I also have to search the project for any outside reference to the old `val$` names and update it.

A test should confirm that behaviour is unchanged. A reply whose seq differs from `currentSearchSeq` does nothing on either path. Type "1" with status 0 reaches `handleTransportGuides`. Type "2" with empty records and a keyword empties the adapter and shows the toast.